Server replies that contain multi-byte UTF-8 text, such as Chinese, sometimes come back with garbled characters. This happens when a character falls across a read boundary. Also, if the connection drops while the reply is being read, the partial text is handed on as if it were complete. Replies should decode correctly, and a failed read should be reported as an error.

Right now readBody pulls raw bytes from body.in() into a 1024-byte buffer. It decodes each chunk separately with new String(..., "UTF-8"). A three-byte character that straddles a chunk boundary gets split, and each half decodes to replacement characters. The catch block only prints the IOException, so a reset connection yields whatever was read so far, with no sign of failure.

I'd rather not keep accumulating bytes and decode once at the end. Wrapping the stream in an InputStreamReader with UTF-8 lets the decoder carry partial sequences across reads. I then append char chunks straight to the StringBuffer, which also makes Arrays.copyOfRange unnecessary. In the catch block I'll keep the trace but rethrow as ConversionException, which readBody already declares, so callers see a real conversion failure. The class doc should mention that.

A test should feed 400 '中' characters, so one character crosses the first 1024 bytes, and check that the text comes back intact. It should also use an input whose stream throws on read and assert that fromBody throws ConversionException.